The PlaceListScreen interface declares its shared-element parameters with an unclear type, `s4.i.j.b[]`, in `updateWishItem` and `showWishItem`. This makes the contract hard to read and out of step with sibling list views. These parameters should use the standard AndroidX pair type, so implementers and callers see the library type they already work with.

Today `updateWishItem` and `showWishItem` take `s4.i.j.b[] sharedElements`. The name says nothing about what the array holds. The sibling interfaces being updated alongside, GourmetListView, ActivitiesResultListener and SearchResultListView, now declare `androidx.core.util.Pair[]` for their pair arrays, shared-element arrays in the latter two and item arrays in GourmetListView. Presenters like CampaignTagListFragment also store `transitionElements` as `androidx.core.util.Pair[]`. If PlaceListScreen kept the old type, it would be the odd one out. The arrays would no longer pass cleanly between presenter and view.

I'm only changing the parameter type and keeping the raw array, `Pair[]` without generics, to match how the siblings declare it. Adding type arguments would be a wider change than the surrounding code takes on. Every implementer and caller of these two methods probably needs the same signature change, and I still need to find them. A compile check that all PlaceListScreen implementations override both methods with the new type is the main thing to pin down. Beyond that, a transition test confirming the pairs still reach the transition call intact would help.